The native-library loader class is hard to read and review. Its assertion checks are written out by hand against a private static flag instead of using ordinary Java assertions. The reflective Invoke helpers name their argument array with an unclear name and use C-style array declarations. One helper has a redundant cast, and a local File variable carries a misleading member-style prefix. Please tidy this up so the class reads like normal Java. Loading, unpacking and reflection behaviour must not change, and the assertion checks must still run only when assertions are enabled.

The class keeps a private static final boolean, $assertionsOff, set from the negation of the class's desiredAssertionStatus(). Two places consult it by hand. In tryLoadLibraryUsingWorkaround, the code throws AssertionError if assertions are on and context is null. In the extraction path, it throws if the output file still exists right after the directory was emptied. This is exactly the pattern the compiler produces for an assert statement, spelled out manually. It is noisy, it hides intent behind a double negative, and the second occurrence is badly indented, so the throw looks detached from its if.

I want to replace both with plain assert statements: assert context != null, and assert !outFile.exists(). The conditions need care. The manual form throws when the bad condition holds, so the assert must state the good condition, which is the negation. An assert is enabled or disabled per class through the same desiredAssertionStatus mechanism, so the switching stays the same and the flag plus its doc comment can go. One small difference is that the AssertionError will now come from an assert statement rather than an explicit new AssertionError(). Neither version carries a message, so nothing visible to callers changes. I still need to check that nothing else in the file refers to $assertionsOff before I delete it.

The ten Invoke* helpers (Boolean, Byte, Char, Double, Float, Int, Long, Object, Short, Void) each copy obj[2..] into a fresh array and call Method.invoke with obj[0] as the instance. The array is named sN and declared as Object sN[]. I will rename it args and use Object[] args, which is the idiomatic form. I considered folding the copy loops into Arrays.copyOfRange or a shared helper. That would be a larger change, and this pass is meant to be a rename and cleanup, so I am leaving the loops alone. In InvokeObject, the (Object) cast on the result of invoke is redundant because invoke already returns Object. I can drop it with no effect. The other casts unbox to primitives and must stay. Since these methods are public static and are probably reached through JNI by name and signature, I will keep every method name and parameter list exactly as it is. Renaming a local variable does not affect that.

In tryLoadLibraryUsingWorkaround, the local mLibFile looks like a field because of its prefix. I will rename it libFile in its declaration, in the exists() check, and in the System.load call. It is used in those three places within the visible part of the method, but I will scan the rest of the method, including the UnsatisfiedLinkError retry branch, for any further use.

There are a few edge cases. With assertions disabled, which is normal on device, both checks are skipped before and after this change. With assertions enabled, a null context still fails fast before getWorkaroundLibFile is called, and a leftover outFile still fails before createNewFile runs.

For tests, I would run tryLoadLibraryUsingWorkaround with assertions enabled and a null context and expect an AssertionError. I would also run InvokeInt and InvokeObject through a simple Method with extra arguments to confirm that arguments are forwarded in order and that return values come back unchanged.